Composable bodies and click callbacks across the app finish by returning `q3.m_2.a`. That is an unclear value whose relationship to Kotlin's `Unit` is not obvious. `MainActivity` already types one callback as `kotlin.jvm.functions.Function0`, and it hands lambdas to Compose APIs such as `BackHandler`, `Snackbar` and `NavigationBarItem`. Returning a private stand-in there is confusing and risks a mismatch with code that expects the real `Unit`. Every such callback and content body should return `kotlin.Unit.INSTANCE` consistently, and what each one does (state updates, saves, navigation) should stay exactly as it is.

Every lambda and function object in `MainActivity.AppContent` ends by returning `q3.m_2.a`. The same goes for the many `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2` implementations elsewhere. Those include `BarClickTask`, `SaveTeamAction`, `ScaffoldState` and the navigation-tab `onClick`. It is unclear what `q3.m_2` really is. It is used as a "no result" marker, so it probably plays the role of `Unit`. Yet `onFinish` in `intro` is declared as `kotlin.jvm.functions.Function0<Object>`, and the lambdas go straight into `BackHandlerKt.BackHandler`, `SnackbarKt.Snackbar` and `NavigationBarKt.NavigationBarItem`. Kotlin code on the other side most likely expects `kotlin.Unit`. Mixing the two makes the code hard to read and may cause type or identity mismatches.

I will replace each return of `q3.m_2.a` with `kotlin.Unit.INSTANCE`. A few classes keep a local such as `q3.m_2 unit = q3.m_2.a` and return it from several branches: `RemoveAtIndexAction`, `ScreenContent`, `NavIconContent` and `RoundLabel`. In those I will change the declared type to `kotlin.Unit` as well as the value, so every branch still compiles. `OneArgLambda` returns real values in some cases, such as `((Match) value).round`. Only its "nothing" case changes there.

I considered two lighter options. One is to keep `q3.m_2` and make its field point at `kotlin.Unit.INSTANCE`. The other is to add a local helper constant. Either would leave an extra layer that hides what the value is. Since the file already names Kotlin types directly, referencing `kotlin.Unit.INSTANCE` is clearer and gives the same type everywhere.

Edge cases are few. The order of side effects must not move. `SaveTeamAction` and `SaveMatchAction` must still call `onDone` only after the repository save returns. The tab `onClick` must still set `screen`, clear `selectedKey` and clear `scaffoldState.message` before returning. The static `noIcon` composable must still draw nothing. Other files change too, so I will search the whole project for any remaining `q3.m_2` reference. Only then will I decide whether `q3.m_2` can be deleted or is still used by something that needs a look.

A test should check that representative callbacks now return `kotlin.Unit.INSTANCE` by identity: the `BackHandler` lambda, `onFinish`, `ScaffoldState.e` and `StateAction.a`. It should also confirm that their effects are unchanged. For example, `ScaffoldState.e` sets `message`, `StateAction` sets "druzyny" only for code 17, and `onFinish` writes the intro-seen flag and flips `introSeen`. A simple compile plus a search that finds no `q3.m_2` left guards against regressions.